The video hang detector in the ad callback adapter almost never fires. Once a full window of playback-position samples shows no progress, the oldest sample is kept. The sample list then grows past the window size, the check stops running, and a stalled video is never reported as "video hang detected". The sample list also grows for as long as playback lasts. Hangs should be detected after the third window without progress, and the window should stay bounded. The adapter's log calls also need to move to the shared logging helper, because the ad support object is becoming a pure error-conversion utility.

The adapter checks playback with a list of position samples, `activity.S`. When the list holds exactly 19 entries, it compares the last sample with the first and logs both. If `last > first` it drops the oldest sample. Otherwise it increments `activity.T`, and once that reaches 3 it raises the hang error through `activity.o` and returns without recording. Separately, the seek-error path also drops the oldest sample.

The flaw is in the no-progress branch. It leaves the list at 19, so the next sample makes it 20. From then on `size == 19` is false and the check never runs again. So `T` climbs to 1 at most, and the third window that should raise the error never comes. The list also keeps growing. An early removal on the seek path could bring it back to 19 now and then, but nothing guarantees that. A real hang, where the position stops moving, is exactly the case that goes undetected.

I will make the oldest sample always drop as soon as the full window has been checked, whether or not there was progress. The no-progress test then becomes `last <= first && ++T >= 3`. This keeps the window sliding at a fixed size, so the comparison runs on every new sample. The short-circuit means `T` only moves on windows without progress. I considered a second size check, `>= 19`, but a list that has already overgrown would then compare stale endpoints. Dropping one sample every time is simpler and keeps the size exact. I will also reword the comment so it says every check drops the oldest sample.

The other part is mechanical. The log calls for viewability shown, phase loaded, phase failed, phase removal and ad expired move from `AdSupport.log` to `Logger.log` from `logging`, with the same tag, error flag, format and arguments. `AdSupport` now only offers `fromVastError`, so any remaining callers of its old log method elsewhere in the project need the same switch. That still needs a search. Helpers such as `AdLoadController` and `PhaseCallback` already log through `Logger`.

A test should feed a steady stream of non-increasing positions. It should check that the hang error is raised on the third window without progress, and that after each check the list holds one sample fewer than the window. It should also feed strictly increasing positions and confirm that no error is raised and the list stays bounded. A mix of progress and stalls would show how `T` counts across windows. The log output should stay textually unchanged.